The map navigation destinations are hard to read and use: the app-rating request carries a review handle typed as an unclear `qk.a`, and the whole set of destinations is public. It should use the Play review library's real type and be visible only inside the module.

Today `Navigation` is a public sealed interface, and `AppRatingRequest` holds its review handle as `qk.a`. That name says nothing about what the value is. Callers that build the request from the in-app review flow probably already have a `ReviewInfo` from `com.google.android.play.core.review`. So I am typing the field as `ReviewInfo` and adding that import, which keeps the meaning in the signature. I am not wrapping the value or using `Any`, because the data class compares by its fields and should keep the library object as the field. Related files are being moved to the same kind of library names, such as `MutableLiveData` and `GoogleMap`, so this matches them.

I am also making `Navigation` internal. Its variants are only meant to be routed within this feature, so they should not be part of a public API. The risk is any public function, property or class that exposes `Navigation` or one of its variants. Those will no longer compile and must become internal too, and I still need to check where they are. A test should build `AppRatingRequest` from a `ReviewInfo` and confirm that two requests with the same instance are equal.